The search request still parses responses into the old model classes: the plain feed type, the search results wrapper, and the SEO type from the general model package. The search, feed and SEO types are moving into their feature-specific data packages. The search request needs to use those types so that search keeps working. Parsing behavior and the reported result count should stay exactly as they are.

SearchApiRequest reads the network response with Gson into a SearchResults object. It returns a ParseError when the parse gives null. It then takes getTotalMatchCount(), which falls back to 0 when null, and the feed list from getFeed(). When the total is 0 and feeds is not null, it uses the feed size instead. The types behind this are the general model classes Feed, SearchResults and Seo. Those classes are being reorganised into feature packages: FeedDto under the recipe remote models, SearchResultsDto under the search remote models, and Seo under the recipe model package. RecipeCollection is already moving to List<FeedDto> and the new Seo. This request has to follow, or it won't compile once the old classes go.

The smallest correct change is to swap the imports. I then parse into SearchResultsDto.class and type the feed list as List<FeedDto>. I'm assuming the DTO keeps the same serialized names and the same getTotalMatchCount() and getFeed() accessors, and I still need to confirm that. I'm not adding a mapping layer to domain objects here, because the rest of the request works directly on the feed list. The null checks on the parse result, the match count and the feed stay as they are. A test should parse a sample body with and without totalMatchCount. It should check that totalSearchResults equals the given total, falls back to the feed size when the total is missing, and stays 0 when the feed is null. Other users of the old Feed and SearchResults classes probably need the same update.